When sending an SMS for a specific subscription fails with an exception, the failure is only logged and printed, and whoever waits on the sender's result never learns that the send failed. Every failure path should report a failed result so callers can react instead of waiting or assuming success.

Inside SmsSender, the send path for a subscription id catches ClassNotFoundException, InvocationTargetException, NoSuchMethodException, IllegalAccessException, a generic Exception and finally Throwable. Each handler prints the stack trace and writes an ErrorLog entry under "SMSHelper", and then the method returns. Nothing is handed back through set(...), which the sender probably uses to deliver its outcome to a waiting caller. So a reflection failure leaves that caller with no result, which probably means it blocks or times out.

I'll have each catch block call set(Integer.valueOf(1)) after logging. That way a failure from any cause gives the caller the same error code. I'm treating 1 as the failure value on the basis of how the surrounding code probably uses it. I still need to check that the success path sets a different value, and that set is safe to call only once per send. I'm keeping the separate handlers and their distinct log messages rather than merging them, so the logs still say which exception happened. A test should force each kind of exception, for example a missing reflective method, and assert that the result resolves to 1.